The profile screen composable still builds against the public Compose runtime interfaces and the Hilt navigation view-model factory. The search, send-consent and parcel-details screens are moving to the app's own composer implementation and view-model factory, and this one needs to move with them. Until it does, it relies on entry points the rest of the app no longer uses and can drift from how the other screens create view models and restart. After the change it should behave exactly as it does now. It still skips when allowed and shows nothing without a store owner. It also keeps rebuilding its effect handler only when navigation changes, tracks the GameZone profile view, and restarts with the same flags.

Today `ProfileScreen` casts the incoming composer to the `Composer` interface and asks `shouldExecute(i != 0, i & 1)` whether to run. It gets its view-model factory from `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory. It observes state as a `State`, remembers an `EffectHandler` against `Composer.Companion.getEmpty()`, and wraps the content in `ComposableLambdaKt.rememberComposableLambda`. It finishes by calling `updateScope` on a `ScopeUpdateScope`. Each of those is a public Compose, Hilt or Lifecycle entry point. The sibling screens are dropping them for the app's runtime types, so this file has to follow or it is left as the odd one out.

I'm doing this as a straight port and not a redesign. The composer becomes `ComposerImpl`. The skip check becomes `R(i & 1, i != 0)`, and the argument order matters there, because it is the reverse of `shouldExecute`. `changedInstance` maps to `h`. The empty sentinel for `rememberedValue` becomes `p_2.a`, observed state is typed `g1_2`, and the restart scope is `a2_2`, whose lambda is assigned to its `d` field and not passed through a method. These names are unclear on their face, so I'm matching them against what the search and send-consent screens already use. `startRestartGroup` and `consume` stay as named calls here, even though those sibling files use `d0` and `j`. That is probably fine if both forms exist on `ComposerImpl`, but I need to check before relying on it.

For the view model, the Hilt factory gives way to `Base64Utils.factoryFor(lifeCycleOwner, composerImpl)`, which returns a `RewardsViewModelFactory`. The empty-extras fallback becomes `EmptyCreationExtras.instance`. The other screens reach this helper through differently named methods, `getFactory` and `viewModelFactory`. I should confirm that `factoryFor` is the right one for this call site and that it yields the same kind of factory `UiUtils.createViewModel` expects for `ResultUtil`. The instanceof check on `HasDefaultViewModelProviderFactory` stays, so owners that supply their own extras keep using them.

Two call shapes change with the new helpers. `collectWithLifecycle` loses its trailing default-mask argument, so I need its signature to accept exactly `(null, handler, composer, 0)` with the null lifecycle still meaning the default. The content lambda for `TrackScreen` moves to `ComposableLambdas.composableLambda(-160597095, ..., composerImpl)`, dropping the tracked flag and the `54` changed mask. The key must stay `-160597095` so the group identity in composition does not shift. `ProfileContentLambda(4, resultUtil, observeState)` is kept. Since `observeState` now has a different static type, that constructor's parameter has to accept `g1_2`.

The edge cases I care about are all existing behaviour. A missing `ViewModelStoreOwner` still logs the same error and returns before anything else runs. The remembered `EffectHandler` must still be rebuilt only when `h(navigationController)` reports a change or the slot holds the empty sentinel. If I get the sentinel wrong, the handler is either recreated on every recomposition or never created at all. The restart lambda stays `IntLambda(i, 15)`, so recomposition replays with the original flags. `ApplySystemBars(DarkThemeOption.DARK, ..., 8, 2)` and `ScopedContent` are untouched.

A test should pin down that the screen runs on first composition and skips when the flags allow it. It should check that recomposing with the same navigation controller keeps the same handler instance, while swapping the controller creates a new one. It should also confirm that an owner without a default factory gets empty extras, that the GameZone origin and `serviceGameZoneProfile` view are tracked once, and that the restart scope receives the lambda carrying the original `i`.